The push manager and the pay/messenger-app helper are imported from several different packages, and they go by different names from file to file. HomeRouteActivity and the screens next to it should depend on one shared contract for each, so that wiring and replacing them stays consistent.

HomeRouteActivity imports TalkAppChecker from app.di and WheelPushManager from app.push. It injects both with Koin's inject(). Other screens reach the same concepts under other names and packages: TalkAppChecker from app.dependency, ExternalAppManager, PayIntentProvider, and WheelPushManager from push, app.wheel or app.push. The concrete PayIntentFactory is going to implement a single PaymentIntentFactory interface in app.core. WheelPushManager is going to live in app.push.api as an interface.

So in this activity I am changing two imports and the declared type of talkAppChecker. I am leaving the field name alone, so the call sites inside the class keep compiling, provided they only call methods that the new interface has, such as isCompatibleTalkInstalled and getTalkMarketIntent. That still needs a look. The Koin module has to bind PaymentIntentFactory and the WheelPushManager interface, or inject() will fail at runtime. A test should check that the graph resolves both types for this activity.